The loyalty program data module binds its repository only under the concrete implementation type. Code that asks Kodein for the repository interface, such as the loyalty program service, cannot resolve it and probably fails at runtime. The repository should be retrievable through its domain interface.

Right now loyaltyProgramDataModule registers a singleton under LoyaltyProgramRepositoryImpl, built from the singleton LoyaltyProgramApi that comes from the "AuthenticationHttpClient" ApiHttpClient. The comment even says it must be retrieved by that type. The service depends on the LoyaltyProgramRepository interface from loyalty_program_domain, so Kodein has no binding for the type being asked for. I could make the service ask for the Impl type, but that leaks the data-layer class into the domain. Binding to the interface keeps the implementation hidden, so I import LoyaltyProgramRepository and bind that type with the same singleton construction. I also fix the comment.

Anything that currently asks for LoyaltyProgramRepositoryImpl directly would then stop resolving. I still need to search the project for such lookups and switch them to the interface. A test should build a Kodein container with this module, plus a stub "AuthenticationHttpClient" binding. It should check that instance<LoyaltyProgramRepository>() resolves to a LoyaltyProgramRepositoryImpl and returns the same object each time.